The loader code in the playlist edit fragment uses names that do not match the rest of the file or the usual conventions for Android content queries. The selection string is called single_item_where_clause, its arguments are called where, the cursor is a bare c, and some locals use snake_case (playlist_name, in_progress) while the fields around them use camelCase. This makes the code harder to read and review. I want the naming cleaned up so it is consistent and reads like standard CursorLoader code. Behaviour must stay exactly the same: same query, same columns, same form updates.

Today onCreateLoader builds a CursorLoader against PodcastProvider.playlistUri. The selection is "_id = ? " and the playlistId is passed as a bound argument. onLoadFinished then reads the first row, if one exists, into the form controls and fields: starredCheckBox, streamCheckBox, sortColumn, sortDescending, groupByFeed, downloadStatusFilter, the episode type filter, publishTime, playStatusFilter and allFeedCount. The logic is fine. The problem is only the names. The selection string is single_item_where_clause. The bound arguments are in an array named where, which wrongly suggests it is the clause itself. The cursor parameter is c, so every read looks like c.getInt(c.getColumnIndexOrThrow(...)). Two locals, playlist_name and in_progress, use snake_case, while episodeType, pubDays and the fields use camelCase.

The fix is a pure rename. I'll use selection and selectionArgs in onCreateLoader, because those are the parameter names the CursorLoader constructor uses, so anyone who knows the API can map them at a glance. The cursor parameter becomes cursor, which still fits under the loader callback signature. playlist_name becomes playlistName and in_progress becomes inProgress. The column name strings stay untouched. "in_progress", "feed_item_starred" and the rest are database column names, not Java identifiers, and changing them would break the query.

I could go further and pull the column names into constants, or collapse the repeated getColumnIndexOrThrow calls into a helper. Either would change more than the naming and mix refactoring with a cleanup. I'd rather keep this reviewable as a rename with identical control flow. That also leaves the existing comments accurate: at most one row, the bound id, the empty-cursor case, the sort_type handling and the download and episode type mappings.

The edge cases stay as they are, and I need to be careful not to alter them by accident. The moveToNext guard still means an empty cursor leaves every control unchanged. "desc".equals(...) still treats null or any other sort_type as ascending. The downloaded value of -1 still selects both states. An episode type outside -1, 0 and 1 would still index out of bounds, which the existing comment already warns about. Each play status flag is still true only when the column equals 1. The log messages keep their text, including the "mSortColumn" label, since the log text is not part of this cleanup.

These are local variables and a parameter, so nothing outside onCreateLoader and onLoadFinished refers to them. I still need to check that renaming the parameter to cursor doesn't shadow a field named cursor in this fragment or in CreatePlaylistFragment. If it did, the reads inside the method would still resolve to the parameter, but it would be confusing. Every occurrence of c inside onLoadFinished has to be replaced, or the compile fails, which at least makes a missed one obvious.

For tests, a rename should not change observable behaviour. The existing behaviour is what should be pinned. Feed onLoadFinished a cursor with one row and check that every control and field ends up with the expected value, including sort_type null versus "desc" and downloaded set to -1. Feed it an empty cursor and check that nothing changes. Where practical, also check that onCreateLoader passes the "_id = ? " selection with the playlist id as its single argument.